The tune-region visualization node, along with the filter, flare and tone nodes, draws its result into an output framebuffer. The way that framebuffer is bound before drawing does not match the binding the rest of the pipeline expects, so what these nodes write may not land where later stages read it. Every path that writes output, including the plain-copy fallbacks, should bind the output consistently.

In VisualizeTuneRegionNode there are three places that render into outputFbo. The first is the fallback that copies the input when maskCache is empty, opacity is zero or maskTexture is null. The second draws the visualizer's outTexture. The third is another method that obtains outputFbo from stage.obtainTexture2 and copies the input. Each follows the same sequence: call bind() on outputFbo, set the viewport through util.CollectionUtil.setViewport, draw with passThrough.drawTexture, then unbind(). The problem is the initial bind() call. Framebuffer also has bind2(), and that is probably the bind these stage-obtained buffers are meant to use. I'm not sure exactly how the two differ, so I need to check in Framebuffer before relying on it.

I'm only swapping bind() for bind2() at those three call sites. I'm not adding extra GL calls around them, because the viewport, the draw and the unbind() should stay exactly as they are. TuneFilterNode, TuneFlareNode and DrateTecNode (the junkFB copy) use the same pattern, so they need the same fix, or the pipeline would stay inconsistent. A test should run each branch: the empty-cache, zero-opacity and null-mask fallbacks, the visualizer path, and the separate copy method. It should assert that the output framebuffer holds the expected pixels, meaning the input for copies and the visualizer result otherwise.